Magic values are scattered across the TV schedule code: the "no show selected" sentinel -1, the cache lifetimes, the long-click alarm offset and a preferences key. Give each one a single named definition, so the places that use it cannot drift apart and the intent is readable.

In initializeSelectedShowId, initialSelectShowId starts as the literal -1. It stays -1 unless the fragment identifier is "alarmContainer_" followed by a parseable long, and it is set back to -1 when parsing throws NumberFormatException. TvChannelScheduleFragment uses the same sentinel in two ways: as the default when it reads "show_id" from its arguments, and in the check that decides whether to look for the selected event. Probably this pager passes initialSelectShowId on as that argument, so both files have to agree on what "none" means. Today that agreement rests only on both writing -1. I am moving the sentinel into Constants and using it in every one of these places at once. Other literals, such as the 10-hour and 5-minute cache expiries, the 5-minute long-click alarm offset and the "moviesOnTvFilters" key, get the same treatment.

The constant must keep the value -1. Nothing should change in behaviour, and any stored or passed values keep meaning the same thing. The selectedTvEventPosition == -1 check measures something else, a list position, so I leave that literal as it is. A test should confirm three things: "alarmContainer_42" yields 42, a malformed or out-of-range id yields the sentinel, and an empty identifier yields the sentinel.